Opening a live channel's detail screen from a link, with no channel categories loaded yet, crashes when the programme list adapter is built. The screen should open anyway and show just the programme tab, without the channel list.

Right now the adapter's constructor takes the channel list straight from LivePresenter.mLive.get(index).getLiveTvList(), and its comment assumes index is always a valid position. That holds when the user comes in through the category list. On a deep-linked detail screen nothing has been loaded, so mLive is null and the get call fails. Even if mLive were an empty list, the get call would still throw an out-of-bounds error. I am making mLive start as an empty ArrayList in LivePresenter. It is still written only on success, so "nothing loaded" means empty, not null. Then I guard the index here with index < mLive.size(), and mChannels becomes null when the index is at or past the size.

I am not adding an emptiness check in every caller. Keeping the guard at the point where the list is captured covers both a missing load and a stale index. Every place that reads mChannels, such as the item count and the channel tab, still needs a look so it handles null. A test should construct the adapter with an empty mLive and confirm it neither throws nor shows channel rows. A second case should use an index equal to the size.